The home handler reads the widget triggers and the notification triggers from the dashboard module by particular names, but the module does not expose them under those names, so the home screen cannot reach them. The module needs to expose both so the home handler can work.

The DashboardModule constructor already receives widgetsTriggers and notificationTriggers. It assigns the other collaborators, such as dashboardHelper, locationObservable and applicationId, to public final fields, but not these two. The home handler probably looks them up as widgetsRepository and homeNotifications, so those are the names the module has to use. I will add two public final fields with those names, of type WidgetTriggerCombiner and NotificationTriggers, and assign them next to the other collaborators. I will not rename the constructor parameters or change how callers pass them in, because that would touch every call site for no benefit.

I will assign both fields before settingsWidgetData is set to its default and before the handlers are created. The existing comment makes that ordering promise for the defaults, so handlers that receive the module during construction will see these fields set too. I still need to check that the home handler reads exactly these names and types. A test should build the module and check that both fields return the same instances that were passed to the constructor.